The SBtoLoan adapter code uses misleading parameter and field names. The ViewHolder's first constructor argument is called `mcontext` even though it is the adapter, and elsewhere `mcontext` and `loan` refer to the activity. These names should say what the values are, so readers don't misread the code.

The ViewHolder constructor takes an `SBtoLoan$SimpleStringRecyclerViewAdapter` as its first argument but calls it `mcontext`. That suggests a Context when it is really the adapter. The body only calls `super(view)` and `ButterKnife.bind(this, view)`, so the parameter is unused here. I'm renaming it to `adapter` rather than dropping it. Dropping it would change the signature, and `onCreateViewHolder` still passes `this`.

The same naming problem runs through the adapter. Its `SBtoLoan` field `loan` and constructor parameter `mcontext` both hold the activity, so I'm renaming them to `activity`. I'm also changing `onBindViewHolder`'s `viewholder`/`p` to `viewHolder`/`position`, and `NewsAdapter`'s second `onCreateViewHolder` parameter to `viewType`, which is what RecyclerView passes there. The rename must be consistent, especially in the check that adds `ed_amount` to `amountFields` when its size is `<= position`. Behaviour should not change. A regression check is that rows still show `LoanNo` and `DueAmount`, and that `amountFields` stays in loan order.